The nearest-placemark lookup in MapUtils returns the wrong placemark when the user stands exactly on one. A distance of zero is treated as "nothing recorded yet", so that placemark can be skipped for a farther one. A distance of zero should count as nearest.

Right now the loop over placemarks uses comparisonDiff, which starts at 0, as a flag. If comparisonDiff is not 0 it compares results[0] against it. Otherwise it seeds comparisonDiff with the current distance. When some placemark's distance to userLoc is exactly 0, comparisonDiff goes back to 0. The next placemark then reseeds it as though no distance had been seen, and placenearest probably moves to that farther placemark. The bug is that 0 is both a real distance and the "unset" marker.

I'll seed on the loop index instead, so j != 0 decides whether to compare. The first placemark always seeds, and every later one is compared with strict less-than. An alternative is to start comparisonDiff at Double.MAX_VALUE. The index check is smaller and keeps the existing structure. I also need to update the comment that describes zero as "unset".

A test should put the user exactly on the first placemark, and also exactly on a middle one with farther placemarks after it. In both cases the matching index should come back.